The biometric OTP view model no longer matches the APIs it depends on. It calls LiveData, the Kotlin function handler and the Rx chains through short, unclear method names. It uses auth-repository calls for sending, resending and rotating with an OTP that have since been renamed. It also stores the biometric key with a separate set-then-commit pair, but the biometric repository now persists the key in a single step. I want the view model to build against the current interfaces and to keep its existing behaviour: the same states, the same handler results and the same empty-key guard.

Right now every LiveData, handler and Rx call in BiometricOtpViewModel goes through one-letter method names. It writes state, code, prefix and biometricKey with `o`, reads them with `f`, calls the handler with `j`, and builds each Rx chain with `y` and `H`. From how they are used, these are clearly setValue, getValue, invoke, observeOn and subscribe, but why they carry these names is unclear. The auth calls are `biometricSendOtp`, `biometricResendOtp` and `biometricRotateWithOtp`. The key is stored by calling `biometricRepo.setKey` and then `biometricRepo.commit()`, and a comment warns that the two calls have to happen in that order.

The real problem is drift. The repositories now expose `sendBiometricOtp`, `resendBiometricOtp`, `rotateBiometricWithOtp` and a single `storeBiometricToken` that persists the key at once. Against those interfaces, and against the standard LiveData, Function1 and RxJava method names, this class no longer lines up. The sibling view models have the same problem. BiometricEnableViewModel needs the same storage change and now reads the key through `getBiometric()`. DeregisterViewModel moves to `clearBiometricToken` and `getPassCodePrefix`. BiometricRotateViewModel moves to `getBiometricToken`, `isBiometricEnabled` and `observeForever`. I'll update all of them together so the module compiles as a whole, and the other changed files still need a check for any remaining callers.

For this class the change is mostly a mechanical rename. `submitBiometricKey` is the one place where the logic changes shape. I could keep a set-then-commit pair under new names, but the repository now offers one operation. Using it removes the ordering hazard the old comment described, where committing before setting would persist the old value. So I'll drop that comment and call `storeBiometricToken(biometricKey.getValue())` once, before setting the state to Success.

The behaviour I must keep is this:
- `submitBiometricKey` still returns early, leaving the state untouched, when the boxed key string is empty.
- `sendOtp` still ignores calls while the state is Loading, otherwise sets Loading and then Display or Error.
- `resendOtp` still reports to the handler without touching the state.
- `verifyOtp` still has no guard and sends a new rotate request on every call, built from the current prefix and code.
- Rotate success still stores the new key and sets Biometric; rotate error sets Error.
- Callbacks stay on the main thread through `AndroidSchedulers.mainThread()`.
- Every disposable is still added through `DisposableExtensionsKt.addTo`.

Because these are plain renames, the values read and written should be identical. The one thing I should confirm is that the renamed repository methods return the same response types, BiometricOTPResponse and BiometricRotateResponse, so that `getPrefix()` and `getKey()` still resolve.

Tests should cover the following:
- A rotate success followed by `submitBiometricKey` calls `storeBiometricToken` exactly once with the rotated key and ends in Success.
- `submitBiometricKey` with an empty key never calls the repository and leaves the state unchanged.
- `sendOtp` while Loading makes no repository call.
- A send success sets Display and passes Result.Success with the prefix.
- A send failure sets Error and passes Result.Failure with State.Unknown.
- `resendOtp` passes the current prefix string to `resendBiometricOtp`.
- Repeated `verifyOtp` calls each issue a request.